The snapshot history code no longer builds. It imports its image-loading helpers (the custom target, disk cache policy, request options and transition types) from placeholder `unnamed` packages that don't exist. It also calls `ImageEditRenderLayout.maxPreviewSize()` and `SodaApplication.getAppContext()`, which the rest of the project doesn't provide. These references need to point at the real Glide types and at the helpers the project actually exposes, so that preview loading, full-size loading and the callback-based load compile again and behave as before. This code is on the editing path, so a broken build blocks every edit feature.

Right now the snapshot history class loads bitmaps through Glide in three places: `loadPreviewBitmap`, a second `SingleTask.fromCallable` loader that sizes its output with `ImageEditRenderLayout.getSaveMaxSize(uri, false)`, and a callback variant that ends in `onFinished`. All three pass `SodaApplication.getAppContext()` to `Glide.with`. The two preview-sized paths cap the bitmap at `minOf(maxSize * 1.5, ImageEditRenderLayout.maxPreviewSize())`, where `maxSize` is the larger of the display width and height. The Glide-related types are imported from `unnamed.*`. Those packages don't resolve, so the file fails at the import stage before any logic runs.

The fix is mostly a matter of naming. The body uses the local names `CustomImageTarget`, `DiskCachePolicy`, `ImageRequestOptions` and `ImageTransition` throughout. I'd rather keep those names and switch each import to the real Glide class with an alias: `CustomTarget`, `DiskCacheStrategy`, `RequestOptions` and `Transition`. That way the import block changes and nothing else does. I could rename every use site instead, but that touches far more lines for no change in behaviour. The file already aliases `io.reactivex.Single` as `SingleTask`, so aliasing fits how it is written.

The two member calls also need new names. `ImageEditRenderLayout.getMaxPreviewSizeByEnv()` is, I believe, the preview cap the layout really offers. I still need to check that it returns an `Int` with the same meaning, or `minOf` will either not compile or pick a different size. For the context I'll use `SodaApplication.getContext()`. I should confirm it returns the application context and not something tied to an activity, because all three loads may outlive the screen that started them. The other `unnamed` imports (`DisplaySizeProvider`, `FileUtils`, `StateSubject`, `UriPathResolver`, the analytics logger) may have the same problem. I'll leave them alone here and look at them separately.

No test can check the import fix itself; that it compiles is the check. A useful instrumented test would load a large image and assert that the preview bitmap's longer side is at most `min(1.5 × display max, getMaxPreviewSizeByEnv())`. It would also subscribe on a background thread, since Glide's blocking `get()` refuses to run on the main thread.